On the feature listing screen, tapping ADSL, Worldlink, Diyalo or Nepal Mimevel goes through a fragment-loading callback. The related screens now open a feature by layout id through the shared listener, so these four items behave differently from the rest. The search box also builds its own merchant filter object rather than using the adapter's filter. Both should match the other screens so that opening and filtering features behave the same across the app.

Right now the item click handler switches on item.value. It resolves a title with FeatureHelper.getTitleForLayout and then calls fragmentListener.loadFragment with the layout id, that title and a null bundle. The agent direction click listener and similar callers now route through listener.startActivityWithId with the same three arguments, so I should move these four cases to that call. That way one navigation path handles every screen, and FeatureHelper's layout-to-fragment map stays the single place that decides which screen opens. I'll keep the titles and the null bundle as they are. Unknown values still fall through the switch and do nothing. I still need to check that `listener` is set on this fragment, probably by TransactionBaseFragment, before these clicks can happen, or the taps will crash.

For filterFeatures I'll call fragment.adapter.getFilter().filter(s), the same way SendOrRequestFragment now uses its adapter's getFilter(). Then the adapter owns its filter and the fragment no longer needs to know about SpecialMerchantAdapter.SpecialMerchantFilter. The null check on the adapter stays, and so does the 50 ms postDelayed ErrorLayoutRunnable. A test should check that each of the four values calls startActivityWithId with the expected layout id and title. It should also check that filtering narrows the adapter's list and that the error layout updates after the delay.